The view-binding classes call helper methods with unclear one-letter names such as Utils.a and Utils.c. These names say nothing about what the helpers do and make the binders hard to read and check. The binders should call the helpers by descriptive names that match their behaviour.

In MyAccountMainFragment_ViewBinding, the removing element is found with Utils.findRequiredView. The same view object is then passed to Utils.a with the RelativeLayout class to fill mMyAccountRemovingRelativeLayout. That second call only casts a view that has already been looked up, so it should be named castView. Other binders use Utils.c the same way to look up a view by id and type in one step, and findRequiredViewAsType describes that. HelpFragment_ViewBinding also uses an overload of Utils.a with source that acts as findRequiredView. One name covering two different operations is the confusing part.

I will make this a rename at the call sites only. The arguments stay in the same order: the view or source, the id, the description string and the class. Behaviour should not change. Every binder that calls Utils.a or Utils.c has to be updated, including those that use the fully qualified butterknife.internal.Utils, so the helpers are referred to by one set of names. A test should confirm that binding still fills each field, attaches the click listeners, and raises the same error message when a required view is missing.